The radar forwards an entity command to a linked receiver for any entity it tracks, even one it would not currently list as a contact. That includes an entity that is out of range, below the radar, or filtered out by the scan settings. Commands should only target entities the radar actually shows as contacts, so that clients cannot aim at hidden targets.

Right now the entity-command path looks up the linked receiver, fetches the entity by id from the level, and forwards it whenever `tracks(entity)` is true. The only other checks are that the id resolves and a receiver is linked. The sweep applies several more conditions before listing a contact. As a result, a client sending an arbitrary entity id can direct a launcher at things the radar screen never displayed. I want the command to pass through the same gate as the sweep, so I'll add a check that repeats those conditions.

The check rejects the entity in any of these cases: `entries` is empty, or the entity isn't in `matchingEntities` for this dimension. Its Y is below the radar. Its horizontal squared distance exceeds `getRange()` squared. It has no `RadarProvider`. The provider refuses `canBeSeenBy(this)`. Or it fails `matchesScan` with the current missile, shell, player and smart flags.

One option is to look the entity up in the sweep's cached contact list, but that list probably lacks live entity references, so recomputing the checks is simpler. The cost is duplication: if the sweep's logic changes, this check has to be updated with it, and I still need to confirm the two match exactly. Tests should pin down that out-of-range, below-radar and scan-filtered entities are dropped, and that valid contacts still get through.